The Play services code in StatisticsActivity is very hard to read. The client type, the callback interfaces, the builder and the calls on the client have one- or two-letter names (`n`, `o`, `q`, `r`, `c_2`, and methods called `a`, `b`, `e`, `g`, `i`). The three connection callbacks are all overloads of `a`. No one can tell what the screen does without checking the library by hand. I want this screen, and the activities that copy the same pattern, written against the documented Google API client names. Their behaviour should not change at all.

Right now StatisticsActivity builds its client with `new com.google.android.gms.common.api.o(this)`. It then chains eight calls to `.a(...)`, passing itself twice, a Plus API and scope, a games API and scope taken from `c_2`, and a Drive API and scope, and finishes with `.b()`. The class implements `q` and `r`. Its connection callbacks are three overloads of `a`, one taking a `Bundle`, one a `ConnectionResult` and one an `int`. Elsewhere the code calls `e()` to connect, `i()` to test the connection and `g()` to disconnect. The achievements and leaderboards intents come from `c_2.g.a(...)` and `c_2.j.a(...)`. It is unclear what any of these names mean without looking each one up. Even the comments have to say "apiClient.e()" and "apiClient.i()", which makes them useless as explanation.

The overloading also makes the code fragile. When sign-in is skipped, onStart calls `a((ConnectionResult) null)`. The cast is there only because a bare `a(null)` could match either the `Bundle` overload or the `ConnectionResult` one. I want to move everything to the documented names. The client becomes `GoogleApiClient` and the callbacks come from `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. The callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The client calls become `connect`, `isConnected` and `disconnect`. The Games calls use `Games.Achievements.getAchievementsIntent` and `Games.Leaderboards.getAllLeaderboardsIntent`. Once the callbacks have distinct names, the skip path can simply call `onConnectionFailed(null)` with no cast.

One option the code suggests is to keep the short names and add comments beside them. That still leaves the overload trap in place. Another option is to move the builder chain into a shared helper, since the same eight-step chain appears in several activities. That would change structure as well as names, though, and I want this to be a pure renaming that is easy to review. So I am only renaming. Each API keeps its scope right after it, in the same order: Plus, then Games, then Drive.

I have to be careful that behaviour stays exactly as it is. onConnected still enables both buttons and calls `stats.saveGame(this, apiClient)`. onConnectionFailed can still receive null on the skip path, so nothing new in it may read the result. onConnectionSuspended still disables both buttons and reconnects. onStop still disconnects only while the client is connected. onActivityResult still handles only request codes 1 and 2 with result 10001, disabling both buttons and reconnecting. The button handlers keep their null check and their connected check. I will rewrite the comments that mention `e()` and `i()` so they use the new names.

The same pattern exists in TutorialActivity and PlayActivity, and HomeActivity has a partly renamed builder and `Games.b` for sign-out. Those all need the same treatment in the same pass, or the project stays half-renamed. I also need to search for any remaining `c_2` import or `common.api.q`/`r` references. Other files probably need it too, for example wherever SaveManager takes the client, and I still need to check them.

For verification, the main check is that everything compiles against the library with no leftover short names. Beyond that, a test or manual run should confirm three things. On a successful connect, the buttons are enabled and a save happens. On the skip-sign-in path, the buttons stay disabled but the save still runs, with no null dereference. When either Games screen returns 10001, both buttons are disabled again and a reconnect is attempted.